In the hot-items fragment's generated initialization, the injected fields carry misleading names. The event bus is stored as `apiClient` and the cached hot-item store as `resourceManager`. Registration also goes through the wrong helper class. The wiring should use the same consistent names and registration helper as the other fragments in the app, so injected dependencies can be read and maintained reliably.

Right now `initFields` in `HotItemsFragment_` assigns `AppEventBus.getInstance` to a field called `apiClient`, registers the fragment through `EventBusRegistry.register`, and puts `CachedHotItemStore.getInstance` into `resourceManager`. `userSession` and the presenter wiring are fine. `HomeFragment_` and `HotItemCategoryFragment` are being moved to `eventBus` and `settings`, and `HomeFragment_` and the settings and more fragments to `ServerProductApi`. I'll make this one match: `this.eventBus` for the bus, `ServerProductApi.register(getActivity(), this)` for registration, `this.settings` for the cached store. I'll also swap the import.

This only works if the field declarations in `HotItemsBaseFragment` use the new names too, and if `ServerProductApi` exposes a static `register(Context, Object)`. Both still need a look, along with any other place that reads `apiClient` or `resourceManager` on this fragment. I'm renaming rather than keeping aliases, so the codebase stays consistent. A test should confirm that after initialization `eventBus` and `settings` are non-null and hold the expected singletons, and that registration with `ServerProductApi` happens.